The settings click listeners still depend on unclear null-check helpers and on action classes nested inside SettingsFragment. SettingsFragment now works with standard Kotlin function types, so these listeners need to match it. They also need to build against the current settings action classes and the current PrivacyActivity constant. Behaviour must not change. Indexes 0 and 1 still run their actions after the video ad. Any other index still opens PrivacyActivity with 1, which stays distinct from the 0 used by the other privacy listener.

Right now PrivacyOptionClickListener switches on its index. Cases 0 and 1 null-check settingsFragment through b7.i_2.e with the name "this$0". They then pass a SettingsFragment.VaultDialogAction or SettingsFragment.OpenToolsAction to runAfterVideoAd. The default case reads PrivacyActivity.REQUEST_CODE into a local that nothing uses. It checks requireContext() through b7.i_2.d and calls PrivacyActivity.Launcher.start with 1. SettingsFragment is moving its pendingAdAction and runAfterVideoAd to Function0<Unit> and its own checks to Intrinsics. So this listener has to use the same runtime and refer to the action classes as standalone types in com.zenreria.zdzq.ui.settings.

I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than Objects.requireNonNull. They keep the same parameter-name and "requireContext(...)" messages, and they match SettingsFragment, PrivacyClickListener and SettingsClickListener. The unused requestCode locals stay so the four listeners keep the same shape. The constant is now read as PrivacyActivity.DEFAULT_VALUE. I still need to confirm PrivacyActivity exposes that name, and that the action classes really exist at package level with a SettingsFragment constructor. The value 1 passed to Launcher.start stays as is, and so does the comment tying it to PrivacyClickListener's 0.

A test should pin down three things. Index 0 hands runAfterVideoAd a VaultDialogAction and index 1 hands it an OpenToolsAction, both for the same fragment. Any other index calls Launcher.start with 1 and skips the ad. A null fragment throws a null-pointer error naming "this$0".